On the device data screen, the four connection switches (allow gateway connection, allow tablet connection, ads before gateway connection, ads before tablet connection) never turn off when the device reports the flag as zero. Once a switch is on, it stays on even after the device data says otherwise. This shows users a false configuration. Each switch should always match the value the device reports.

When the device data arrives, the fragment fills the spinners and then handles the four switches. Each switch is set to checked only when its flag (allowGatewayConnection, allowTabletConnection, adsBeforeConnectionGateway, adsBeforeConnectionTablet) is nonzero. A zero flag does nothing, so the switch keeps whatever state it had. That state comes from the layout default, from an earlier load, or from the user toggling it. The comment after a save says the data is reloaded so the fields reflect what the device actually holds. For these switches that promise fails whenever a flag changes from nonzero to zero.

I could add an else branch that unchecks each switch. It is simpler and clearer to assign each switch directly from the comparison against zero, which makes it follow its flag both ways. I'll update the comment to describe that rule. Any nonzero value still counts as on, so values other than 1 behave as before. Setting isChecked can fire change listeners even when the value drops to false. Whether this fragment attaches listeners to these switches still needs a look. A test should load data with each flag zero after a switch was checked, then confirm it is unchecked. It should also confirm a nonzero flag still checks it.